The online match screen has several problems. Its sound players are never freed when the screen closes, and the other game and menu screens have the same leak. When fewer than two players are connected, the code still goes on to prepare and send questions. An empty invitation id can still open the invite dialog. The question set sent to the opponent can be lost in transit, which leaves the other player's game stuck.

Several things in this activity need fixing. When partecipantiConnessi is not 2, it calls handleOpponentLeft but does not leave the method, so it drops into the branch where the lowest id prepares and sends questions. I'll return false right after handleOpponentLeft, which probably matches what callers take as "cannot start". The invite check compares invitationId to "" by reference, so an empty string coming out of extras can still open the dialog. I'll test for null first, then use equals. The question string is sent to each joined participant with sendUnreliableMessage and startOnlineGame follows at once. An unreliable message can be dropped, and the opponent would then wait forever. sendReliableMessage with a null callback is enough here because nothing reacts to delivery.

For the sounds, onDestroy frees the ad view but never the MediaPlayers. I want one shared helper in AppUtils that every screen calls with its own players. It skips nulls and frees players that are idle. A player that is still playing, such as the win or lose sound at the end of a game, gets freed in its completion listener, so the sound is not cut off. That means changing onDestroy in Play, PlayTwo, PlayPoint, Settings, Start, Result, Tourney and PlayTwoSettings as well. Tests should destroy the activities they launch, so that teardown runs without errors.